When a player makes the high-score table and is asked for a name, the name-entry screen stays up after pressing OK or Cancel. The player has no way back to the game. After either choice, the phone should leave the name box and return to the main game screen, just as it did before the prompt, so play can continue.

In SnookerMidlet, the commandAction handling for the name TextBox already does the bookkeeping. On ok, it sorts the table and calls setHighScore. On cancel, it clears ok, cancel and textbox. Neither branch changes what the Display shows, so the TextBox stays current even though the midlet has dropped its reference. The fix is to call display.setCurrent(mainMenu) at the end of both branches. The ok branch does this only after sort and setHighScore, so the saved table is up to date first. I'm putting this in each branch rather than once after the if/else, because the surrounding handler probably also serves other commands that must not switch screens. I still need to check that mainMenu is the canvas Phone.canvas() returns in tests.

The test drives verifyScore(40), waits for the textbox to be current, and sets "Ann". It fires ok and asserts that the canvas comes back and that names[0] is "Ann". It then repeats with verifyScore(30) and cancel, so each branch is pinned. For the second prompt it captures the new TextBox, because textbox is nulled after the first one.